When the client connects to the server more than once, each connect builds a new Spring client application context and drops the old one without closing it, so its resources stay alive. Reconnecting should release the previous context. The client data read by getClientID and getLicenceOwnerName should also show up reliably across threads.

In the connect path, the code sets the po.server.http.port and po.server.http.context system properties and then assigns a fresh ClassPathXmlApplicationContext built from applicationContextClient.xml to moContext. If moContext already holds a context from an earlier connect, that reference is simply overwritten. The old context is never closed, so its beans, any connections and shutdown hooks probably linger. The cheapest fix is to close the existing context, when one is present, just before creating the new one. I keep a null check for the first connect. I could close it in a separate disconnect method instead, but callers may reconnect without disconnecting, so guarding at the point of replacement covers both cases.

moClientData is filled by registerClient during serverConnect and read by getClientID and getLicenceOwnerName, quite possibly from other threads. Making the field volatile ensures those readers see the assigned reference. A test should connect twice and check that the first context is no longer active afterwards.